When the app crashes, the details copied from the crash screen include the error but not the app version. A bug report should say which build crashed, so the copied details need to carry the version, which is 1.0 in this build.

Today the CrashScreenTest checks only that the clipboard text, copied through the dialog's positive button, contains the exception message "boom". Nothing confirms that the copied report names the build. Related tests elsewhere now expect the version "1.0" to appear in About and in the developer info screen. So the version is probably meant to come from one source, and the crash details should follow it rather than keep their own copy.

I'll keep the single clipboard read and put the text in a local. Then I assert that it contains both "boom" and the Chinese label line "应用版本: 1.0" with its exact colon and spacing. That wording pins the format the crash screen has to produce, so the screen's detail builder still needs a look to be sure it emits that label. The restart-button checks that follow stay as they are.